The creative joke screen can crash when a successful video-list response arrives with no data payload. Tapping into costar info repeatedly can also leave several costar-info loads running, each still able to call back. The screen should tolerate an empty response and run only one costar-info load at a time.

When the video list comes back with `getResult() == 1` and `waitingForEvent` is set, the callback calls `MusicPlayer.getInstance().setPlayList(videoListResult.getData().getList())` without checking `getData()`. A success code paired with a null data object throws a NullPointerException there. I'll wrap only the playlist update in a null check. `postVideoListEvent()` still fires and `waitingForEvent` is still cleared, so listeners aren't left waiting. I'd rather not skip the event entirely, because that would probably stall whatever is waiting on it.

In `fetchCostarInfo`, each call with missing `desc`, `iconUrl` or `title` creates a new `SuperCostarInfoLoader` and overwrites the `costarInfoFetcher` field. That orphans any earlier loader, whose callback can still land later. I'll cancel the existing fetcher, if one exists, before replacing it. It's worth checking that `cancel()` actually stops the callback. Tests should cover a success result with null data, confirming no crash and that the event still posts. They should also cover two back-to-back fetches, confirming the first loader is cancelled.